The route-app picker list fails to build because its view holder binds the icon through `imageView`, and that reference no longer matches the icon view in the item layout. Both the copy-address row and each app row need their icons to show again.

In the bind logic of `SelectRouteAppAdapter`, a null item marks the "copy address" entry. That row gets the copy icon through `ImageHelper.setIcon`. Every other item is a resolved activity, and its row gets the icon from `loadIcon(manager)` through `ImageHelper.setImage`. Both calls pass `imageView`. The icon view in the row layout is probably now called `image`, so the generated binding property changed and `imageView` no longer resolves. `nameText` and `contentLayout` are still used as before and need nothing.

The smallest fix is to point both calls at `image` and leave the helpers and the click handlers as they are. I don't want to rename the layout view back to `imageView`, because other code may already expect `image`. I should check the item XML to confirm the new id and look for any other adapter that shares this layout. A test should check two things: the copy row shows the copy icon, and an app row shows the icon from the package manager.